A per-view status method override saved in the project options has no effect. Whenever an override exists for a cache path and view, the lookup still ends up with the per-folder manager, whatever method was stored. The stored method should be honoured, so that a user can set a view to use the central or the default status method.

Right now the lookup asks `options.getOption` for the override key only to test it against null. If nothing is stored, it uses `options.getDefaultStatusMethod()`. If anything is stored, `statusMethod` becomes null. The identity checks that follow compare only against the shared constants, and per the comment any other value ends in the per-folder manager. So every override behaves the same, no matter what it says. The stored text is a status method ID, since the options store status methods that way. I need to keep that string and map it to a constant.

I'll compare the override with `String.valueOf` of `CENTRAL.unwrap().getID()` and of `PER_FOLDER.unwrap().getID()`, and use DEFAULT for any other value. The later identity checks only recognise those exact instances, so the result has to be one of the constants and not a new object. Unknown or malformed values fall back to DEFAULT and no longer silently pick per-folder. A missing key still uses the options default. A test should store each ID under the lower-cased cache path with the view ID and confirm that the matching manager is chosen, including an unknown value going to DEFAULT.